In the chapter activities, the loops that build the copy and share text name the verse variable `v` in some places, while the rest of the project's code differs. The verse loop variable should be named consistently across every chapter activity, so these near-identical screens read the same and are easier to maintain.

In the Levítico chapter 7 activity, two click handlers build the same text. One copies it to the clipboard and the other sends it through a share chooser. Each starts from a "Levitico / Capítulo 7" header and appends every entry of `listaVersiculos` followed by a newline. Both loops bind each verse to `v`. The same pattern, with the same variable, appears in many sibling activities across books and chapters. I want to settle on one loop variable name, `s`, everywhere.

This is a pure rename. I am not changing the header text, the concatenation, the clipboard handling or the intent contents. I also leave the string `+=` accumulation as it is rather than converting it to a StringBuilder, so the change stays mechanical and easy to review across the many files. Only the loop body references the loop variable, so nothing else needs updating. Behaviour should stay identical: the copied and shared text is unchanged.